The provider's invoke() switch gets most of its values from single-letter static methods on the model classes, such as RecommendationDto.b(), RemoteSearchResult.a() and RepeatMode.a(). Nobody can tell from reading it which serializer each case returns. The factory also depends on helpers that are not part of the public kotlinx.serialization surface of those models. Each case should get its value through the model's public serializer, as the specific property serializer or, for enums, the enum serializer. The mapping should be readable, and the factory should not depend on opaque helper methods.

Today invoke() switches on kind. Cases 0 through 22, 27, 28 and the default each return the result of a static method named a(), b() or c() on a model class. Cases 23, 24 and 26 build a fresh object on every call; the comment says case 24 wraps a new empty LinkedHashMap, and case 26 returns a new HashSet. The names give no hint of what comes back. The order of the letters doesn't follow anything obvious either: for RecommendationDto, b, c and a are used in that sequence. My reading is that these helpers hand out lazily held child serializers from each model's plugin-generated serializer, plus the plain serializer for enum types like RecommendationType, RecordingStatus and RepeatMode.

I want each case to say where its value comes from. For data classes, that means taking Companion.serializer(), casting it to GeneratedSerializer, and indexing childSerializers() at the position of the property concerned. For enums I return Companion.serializer() directly. I considered building the serializers by hand, for example composing list or map serializers from element serializers. That would duplicate type information the plugin already produces, and it could drift from the models. Renaming the helpers would keep the dependency on methods that aren't really public API. Going through childSerializers() returns exactly what the generated serializer uses for that property.

The risky part is the indices. They must match the property declaration order of each model, and they are not sequential in the old letter order. RecommendationDto needs 0, 1 and 3; RemoteImageInfo needs 8 and 9; RemoteSearchResult needs 1, 6 and 11; RemoteSubtitleInfo needs 7; ScheduledTaskEndedMessage needs 1 and 2. A wrong index won't fail to compile. It either returns a serializer for the wrong property or throws an index exception at runtime. The cast is also an assumption. If any of these models uses a custom serializer that isn't a GeneratedSerializer, the call throws a ClassCastException. I still need to check each model. I also need to check whether childSerializers() builds a new array on every call. If it does, the returned elements may not be the same instances the old helpers cached, which matters if any caller compares them by identity. Nullable properties should come back already wrapped as nullable, which is probably what the old helpers returned too, but I need to confirm that per case.

Cases 23 through 26 don't touch serializers, and I leave them as they are, including the fresh-instance behaviour. The file needs the GeneratedSerializer import from kotlinx.serialization.internal.

The same pattern exists in the sibling providers ModelFactory2, SupplierFactory and JellyfinDefaultsFactory, and they get the same treatment. ModelFactory2 switches to PlaybackOrder.Companion.serializer() and indexed children of PlayQueueUpdate, PlayRequest and others. SupplierFactory covers AccessSchedule through AlbumInfoRemoteSearchQuery, ArtistInfo and others. JellyfinDefaultsFactory covers BookInfo, BoxSetInfo, BufferRequestDto and others. Other providers probably follow too. Once no caller uses the letter-named helpers, they can probably go, but I'll search the project before assuming that.

A test should call invoke() for every kind and compare the result's descriptor with the model serializer's descriptor.getElementDescriptor(i) at the intended index. For the enum cases it should check that the result equals the enum's serializer. It should check that the default branch yields ScheduledTasksInfoMessage's first child serializer. It should also assert that kinds 23, 24 and 26 still return distinct new instances on each call, so the edit doesn't quietly change that.